The view model field that holds the time-signature denominator is named bpmSpeed. It actually stores the reciprocal of the note value (0.5, 0.25 or 0.125 for half, quarter or eighth notes), not a tempo or a speed. The picker code built on it is also named and commented as if it chose tempo. This misleads anyone reading or changing the metronome, and it is easy to mix up with the real bpm. The names and comments everywhere should say what the value really is: the length of the beat note.

Today MetronomeViewModel.bpmSpeed is a MutableState<Float> with a default of 0.25f. The metronome body uses it in three places. First, it picks the note icon group in a derivedStateOf using exact Float matches on 0.5f, 0.25f and 0.125f. Second, it shows the "beatsPerBar/denominator" label by taking the reciprocal. Third, it seeds and writes the note-value WheelPicker over 2, 4 and 8, writing 1f / it. The separate picker lambda and number composable are called SetTempoLambda and TempoNumberComposable, and their comments claim, for example, that 120 is stored as 1/120. That is simply wrong: the value is a note length, and bpm is its own field.

I'm doing a straight rename to beatNoteLength and will not change the representation, such as storing the denominator as an Int. An Int would remove the Float-equality hazard the comment warns about. But it would also change the persisted value that readConfig loads from beatTimeFlow and saveConfig writes through setBeatTime. It would also touch every reciprocal computation. Keeping the Float keeps existing saved settings and behaviour identical. The settings keys and accessors (beatTimeFlow, setBeatTime) keep their names here, so stored data is unaffected. The picker classes become SetNoteValueLambda and NoteValueNumberComposable, with their local variables and comments adjusted.

Every reference has to move together: the view model, readConfig, saveConfig, both picker helpers, and this composable's comments and code. Any other remaining use of bpmSpeed probably still needs a search. Behaviour is meant to be unchanged, so a test should check a few things. The default still shows "4/4". Choosing 8 in the picker stores 0.125f exactly and selects the third icon group. A saved value round-trips through the config.